Several suspend write methods in FileHistoryDao_Impl compile a statement and run it inside a transaction, but never release that statement afterward. Repeated calls can leave native statement resources open and can trigger leak warnings. Each statement should be released once its method finishes, whether it succeeds or throws.

In these four suspend methods, each Callable runs its work between beginTransaction and endTransaction. It returns Unit.INSTANCE, and the finally block only ends the transaction. The compiled _stmt, which the methods probably build directly rather than take from a shared SharedSQLiteStatement pool, is never closed on either path. Every call therefore probably leaves a native statement handle for the garbage collector, which is likely the source of "not closed" warnings. I'll close _stmt inside the same finally, right after __db.endTransaction(). That makes it run on success and on exception alike. Ending the transaction first keeps the ordering clear, and nothing touches the statement after the transaction is ended.

The alternative of acquire/release through a pooled statement would change how these methods are generated, so I am not taking it. The other write methods in this file, and any sibling DAO implementations, still need a look for the same pattern. A test should call each of these methods repeatedly, including one case that throws mid-transaction, and check that no statement-leak warning is logged and that the data still commits correctly.